Several names in the HTTP and login code are unclear, such as `onComplete2`, `params2`, `putString2`, `emptyText` and `cachedText`. The device-id and channel fields appear to carry meaningless values. Give these names clear meaning so the request code is easier to read and to keep correct.

Right now the background thread in `HttpManager` that syncs user info builds a map called `params2` with id, uid, pwd and an "imei" field, then posts it. The task's `onPostExecute` hands the result to `listener.onComplete2`. Callers such as `LoginActivity` and `SplashActivity` pass `StringConstants.emptyText` as the imei and `StringConstants.emptyString` as the channel. Those names hide what the values are for. I am renaming rather than adding wrappers or aliases, so nothing old remains for anyone to call by mistake.

The listener rename is the risky part. `onComplete` has to change on the callback interface and on every implementer together, or the build breaks. That covers at least LoginActivity and SplashActivity, and other implementers still need a look. The map rename inside `run()` is local and changes no behaviour. The renames of the `AppPrefs` helpers and of the `MyApplication` and `StringConstants` fields that callers now reference also change no behaviour, but they are not local. A test should check that a completed request still reaches the listener's `onComplete`, and that the sync post still carries the same keys.